When the coroutine running the subscription refresh is cancelled, for example because its scope goes away, the cancellation is swallowed by the generic error handler as if it were a network failure. Cancellation should propagate normally so structured concurrency keeps working and the caller actually stops.

In SubscriptionStore the refresh wraps its work in a try whose catch for Exception swallows everything, so the list keeps its last value. That is intended for network or parse failures. But CancellationException is an Exception too, so a cancelled coroutine lands in the same handler, the cancellation is lost, and the code carries on as if nothing happened. I want cancellation rethrown before the generic handler sees it. The simplest form is a dedicated catch for CancellationException, placed ahead of the Exception catch, that rethrows. I prefer that to checking the type inside the existing handler because the original fallback then stays exactly as it is.

The same pattern applies in XtreamAuthService, where the server auth catch would otherwise log cancellation as an exception. Other catch-all handlers across the project probably need the same look. A test should cancel the refresh job mid-request, assert the job ends cancelled and not completed, and confirm a plain IOException still leaves notificationIds unchanged.